The recharge detail presenter exposes two members with a bare "2" suffix: one returns the stored recharge detail and the other sets the formatted recharge amount text. The names say nothing about what they do and wrongly suggest there are first versions somewhere. Both should carry descriptive names so callers such as the print action are easy to read.

Today `getRechargeDetail2` returns the `rechargeDetail` field, which the detail callback stores before filling the other fields, so the print handler in the recharge details activity prints the record currently on screen. `setRechargeAmount2` formats the raw amount through `AmountUtils.formatAmount` and writes the result into `rechargeAmountText`. It sits next to `setRechargeAmount(detail.totalFee)`, and that pairing makes the "2" read like a duplicate when the method actually feeds a different field. I'll rename the pair to `getRechargeDetail` and `setRechargeAmountText`, which matches their field and their purpose.

This is a pure rename and behaviour does not change. I'll update the callback, the comment that mentions the getter, and `onPrint` in the activity. Before the rename I need to check that the superclass `StoreValueHomeViewModel` does not already declare a `getRechargeDetail` or `setRechargeAmountText` with a different meaning, because an accidental override would be a silent bug. I also need to search for data-binding layouts or other callers that still use the old names. A test only has to confirm that the print action still receives the detail most recently delivered by the callback.